API-level checks in this activity, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to know which release each number means, and lint or search tooling cannot easily spot them. The checks should use the named version-code constants, and runtime behaviour must stay exactly the same.

In PushNotificationSuggestActivity.onCreate, two branches check Build.VERSION.SDK_INT >= 33. The first reads the TRANSITION_ANIMATION extra with the typed getSerializableExtra overload and casts on older releases. The second does the same for KEY_NEXT_SCREEN, and it only runs when savedInstanceState is null. The literal 33 is Android 13, so I'm replacing it with Build.VERSION_CODES.TIRAMISU. The constant is compile-time and has the same value, so each comparison, and the fallback branch with its @Suppress("DEPRECATION"), behaves exactly as before. I'm not using a shared helper such as isAtLeastT(). A direct comparison against the named constant is the form lint recognises as an API guard, and a helper could lose that unless it is annotated.

The same replacement has to go everywhere else the pattern appears. That includes the < 33 check in BackKeyDismissListener and a > 28 check that becomes VERSION_CODES.P. The nearby comments that mention "API 33" can stay as they are. No behaviour changes, so there is nothing new to test. At most, the existing tests for both sides of each SDK branch should still pass unchanged.